The Robolectric tests that drive the camera each build the same setup inline: a fake camera app registered for image capture, the CAMERA permission granted, and the app's picture folder set up. The chat test and the apply-and-feed test carry near-identical copies. Any change to how the camera is faked then has to be made in several places. One shared setup is wanted so the tests stay in step and stay readable.

Today the chat test creates a ResolveInfo for a "com.example.camera" activity and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. It grants Manifest.permission.CAMERA on the application and calls AppContext.init with the external-storage folder "examplesoft/chudian/.image/". ApplyAndFeedTest does the same three steps in a different order, through host(). The shared test helper class, PlayEnv, already holds await, so it is the natural home for a static helper. I will add fakeCamera there and take the application from RuntimeEnvironment, because the helper has no activity to ask.

Taking the application from RuntimeEnvironment only works if it is the same object as screen.getApplication() and host(). That is probably true under Robolectric, but I want to confirm it. The AppContext.init call is described as read once per sandbox, so calling it from several tests should do no harm. Once the inline code is gone, ChatTest no longer needs its Manifest and MediaStore imports. The tests themselves are the check. After moving the setup, each one should still open the camera chooser and reach the same assertions as before.